Two tests find their buttons by fixed view ids: the Fajr obligatory prayer button on the prayer selection screen and the İhlas surah button on the surah list. Those tests break whenever the selection screens change their layout or ids. They should select entries by the label the user sees, so the tests follow real user behaviour and survive layout changes.

Right now namazHocasiBastanSonaOynar clicks R.id.button_namaz2 on Namazsecim. The surah part of the test clicks R.id.button9 on s1. Both ids are hard-coded, and nothing in the test says which entry they mean. The id only names the button's position in the layout. If the selection screens are rebuilt, for example as a generated list or with renumbered buttons, these lookups fail or quietly hit the wrong item. The later assertions, the aciklama2 text in Namazbilgi and "İhlas Suresi" in textViewSureAdi, would then fail in ways that are confusing to trace.

I'll replace both lookups with the dokun helper, passing the activity and the visible label: "Sabah Namazı Farzı" and "İhlas Suresi". I still need to check that dokun exists in this test class. It should fail loudly when no view carries the label, and also when more than one does, rather than clicking nothing. Everything after the click stays the same: sonraki, the next activity, and its assertions still confirm the right screen opened.